When a chapter finishes downloading in the background cache service, an open chapter list does not update. It keeps showing that chapter as not cached until it is reloaded. The chapter list should mark each chapter as cached as soon as its content is saved, so users can watch caching progress live.

Right now, for each chapter, CacheBookService fetches the content through the repository and writes it with StoragePaths.saveContent. It then adds the chapterIndex to CacheBookManager.cachedChapters. Nothing tells the UI that this happened. ChapterListFragment already listens for "TOC_UPDATED" through observeEvent, and it has a ChapterListAction variant for a single chapter. So the simplest path is to post a "SAVE_CONTENT" event carrying the BookChapter from the service through LiveEventBus. The fragment then observes it with viewLifecycleOwner and hands it to ChapterListAction(this, 5). I prefer this to having the fragment poll cachedChapters, since the event reuses the same bus the fragment already uses.

I post only after both the save and the cachedChapters update succeed, inside the runCatching block. A failed fetch therefore only logs and sends no event. Events can come from several worker coroutines at once. Posting through LiveEventBus should deliver them on the main thread, but the handler behind action 5 still needs a look to confirm it refreshes just that chapter's row. A test should check that a successful save emits exactly one event with the right chapter, and that a failure emits none.